The distance a service accumulates between two GPS fixes is wrong, because the angle between the fixes is never computed and whatever stale value is in `_angle` gets used. Each step should add the real great-circle distance in kilometres, so `servicemasafat` reflects the trip actually driven.

Right now the block that runs for two valid, moving fixes computes `_distance` as `_earthradius*_angle` rounded to four places. Nothing in this file assigns `_angle`, so every step adds a leftover value rather than the separation of `_loc1` and `_loc2`. The fix is to set `_angle` just before it is used: the central angle in radians, from the haversine formula on the two latitudes and longitudes, converted from degrees with `Math.toRadians`. Since `earthradius` is in kilometres, the product stays in kilometres and `servicemasafat` keeps its unit.

I prefer haversine over the spherical law of cosines because it stays well-conditioned for the tiny separations between consecutive fixes. The existing guard is left as it is. It still skips any fix with zero speed, and any fix with a latitude or longitude that is not positive.

A test should check that two moving fixes a known distance apart add the expected kilometres, rounded to four places. It should also check that identical fixes add zero.